The favorites database helper offers no way to list every saved product, to find the favorites that are flagged as needing a refresh, or to drop all favorites belonging to a set of series. Callers need these so the favorites list can be shown, refreshed and pruned.

DBFav extends FavoriteDbHelper and already holds queries such as the per-category comparison lookup, but nothing reads the whole TABLE_FAVORITE. Nothing selects the rows whose storeflag column is 1, which marks products that need updating, and nothing deletes favorites by seriesid. I'll add three small methods in the same style as the neighbours. Two are read-only queries through getReadableDatabase() that hand a Cursor back; the caller must close it. The third is a delete that takes an array of series ids and runs one parameterised delete per id on the writable database. I'm choosing a bound "seriesid=?" argument over building an IN clause by string joining, so the ids need no escaping.

An empty array simply deletes nothing. Ids with no matching row are harmless. The deletes are not wrapped in a transaction, so a failure partway leaves earlier deletions in place. That is probably fine for a favorites list. Callers that show, refresh or prune favorites still need checking for whether they use these methods. A test should check three things: storeflag=1 rows only are returned by the update query, the full query returns all rows, and deleting several series removes exactly their rows.